The Dots test helpers are confusing. The single key-pressing helper takes either a game action or, for one special key, a raw key code, and decides which by comparing against a test constant. A reader cannot tell from a call what kind of value it expects. The end-of-game check also works out by hand whether each box is complete, though the canvas already answers that. Make turning the cursor read as its own step, make key presses carry one meaning each, and check box ownership against the canvas's own notion of a complete box. Test behaviour must not change.

Today `key(int action)` calls `display.keyPressed(action == TURN_KEY ? action : canvas.getKeyCode(action))`. `TURN_KEY` is `Canvas.KEY_POUND`, the # key, which has no game action. So the argument is a game action unless it happens to equal that one key code, in which case it is passed through raw. That works only because no game action constant equals KEY_POUND. The parameter has two meanings, and calls like `key(TURN_KEY)` hide the fact that this is a turn of the cursor and not a move. After the press, the helper queues a `callSerially` and waits until the marker has run and `canvas.pendingKey` is back to `DotsCanvas.UNOWNED`.

I'll split it three ways. `press(int keyCode)` holds the keyPressed call and the existing wait, unchanged. `key(int gameAction)` maps through `canvas.getKeyCode` and calls `press`. `turn()` presses `Canvas.KEY_POUND`. I could keep the constant and add a second raw-code method, but the tests care about the intent "turn", so a named helper reads better and the constant can go. Every `key(TURN_KEY)` call in the cursor-movement and edge-clamping tests becomes `turn()`. Their assertions on `cursorHorizontal`, `cursorCol` and `cursorRow` stay as they are, because the same key code still reaches the display.

In the end-of-game check, the loop asserts that a box is owned exactly when `sides(x, y) == 4`. The canvas already has `isBoxComplete(x, y)`, so I'll compare ownership against that and stop duplicating the rule in the test. The trade-off is that the test now checks that the canvas agrees with itself and no longer checks it against an independent count. I accept that because the owned-count assertions next to it still tie ownership to `userScore`. Before removing `sides` I need to check whether other tests still call it, and it is probably used elsewhere.

There are no new edge cases, since the timing logic is the same code moved into `press`. What matters is that the existing movement tests still pass. In particular, the clamping test must still show that a horizontal line stops one short of the last column, and that turning at the last column or last row forces the cursor orientation. A full-game check must still pass with `isBoxComplete` as the reference.